Every player test class declares its own loopback media server and repeats the same teardown that closes the started screens and the server. That copy-paste makes it easy for a new test class to forget the cleanup. I want this shared setup defined once, so that each class keeps only its own extra cleanup.

Right now VolumeNormalizeTest creates its own TestMedia.Server. Its single @After tearDown removes the audio data listener from ShadowAudioTrack, calls TestMedia.closeAll(), and closes the server. PlayerScreenTest, PlayerDialogsTest, PlayerGesturesTest and PlaybackErrorTest repeat the same server field and the same closeAll/close pair. I'll put the protected server and an @After that closes players and server into an abstract PlayerTestBase, and have each class extend it. Each class then keeps only what is specific to it. Here that is an @After that just removes the listener, and in PlaybackErrorTest one that clears the decoder info cache.

I'm choosing a base class over a JUnit rule because tests already read `server` directly as a field. With a base class they keep working without edits. JUnit runs a subclass's @After methods before the superclass's. So the listener is removed before the players and the server close, which matches the current order. Classes that end up with no @After of their own no longer need the org.junit.After import. The existing tests are the check that cleanup still happens after every test.